The set-password screen's binding uses view and variable names that don't match the rest of the screens. The password field is called passwordEdit, the top layout is called container, and the string variable is called titleArg, even though callers hand it a phone number. Other bindings are moving to an "...Input" / "...View" style for the same kinds of views. Please rename these so the set-password binding follows that convention and its setter says what it carries. Behaviour must not change: text binding, two-way write-back, click wiring and the title must all work as they do now.

Right now UiSetPasswordBindingImpl works through three names. It binds ui.password into a view field called passwordEdit. It clears the tag on a layout field called container. It accepts a String variable through setTitleArg, which stores it in mTitleArg. During executeBindings, mTitleArg is read into a local titleArg. When dirty bit 0x8 is part of the 0x18 check, that local is formatted into mboundView1's text. The inverse listener reads passwordEdit with getTextString and pushes the result into ui.password. The setTextWatcher call on passwordEdit runs only under 0x10, the full-refresh bit.

Nothing here is broken. The issue is naming. The other bindings in this effort are moving from phoneEdit to phoneInput, from loginHereText to loginHereView, and from passwordEditText to passwordInput. This file still uses passwordEdit and container. The variable is also misnamed: what reaches setTitleArg is probably the user's phone number, which the find-password title formats in. So the setter should be named for the value it takes, not for where the value ends up.

I'll rename passwordEdit to passwordInput, container to topView, setTitleArg to setPhone, and mTitleArg to mPhone everywhere they appear. That covers the inverse listener, the constructor's setTag calls, the setText under 0x14, the setTextWatcher under 0x10, setVariable's dispatch, and the read in executeBindings. I'll leave the local titleArg and the long format-expression variable name as they are. They are internal, and renaming them gains nothing. The setter's parameter also keeps the name titleArg. That is slightly inconsistent, but it is harmless.

The dirty-flag layout must not move. setPhone still ORs in 0x8 and then calls notifyPropertyChanged and requestRebind, as setTitleArg does now. The 0x18 branch still drives mboundView1. setVariable keeps the literal ids 130 and 143. The comment there says those ids must match what setUi and the string setter pass to notifyPropertyChanged, so I'll update the comment to name setPhone. If the generated BR id for the renamed variable changes, 143 would silently stop matching. Before relying on it, I need to check what the layout variable is called now and what BR assigns it.

Other code has to move with this. The abstract base class UiSetPasswordBinding probably declares passwordInput, topView, mPhone and the abstract setter, so it needs the same renames. The layout XML ids and the variable name probably need to agree with them too. Every caller of setTitleArg, most likely the set-password activity or fragment, must switch to setPhone. Any code that reaches binding.passwordEdit or binding.container directly must be updated as well. I'll search the project for these old names rather than assume where they are used.

A test should pin down the behaviour that must survive the rename. After setPhone with a value and executePendingBindings, mboundView1's text should contain the formatted value. Calling setVariable with id 143 should have the same effect, and an unknown id should return false. Typing into passwordInput should update ui.password when ui and its field are non-null. The write-back should be skipped when ui is null. The confirm button, clearButton and showHideText should each fire their ui listener. Finally, the text watcher should still be attached after invalidateAll, and it should follow a later setUi because it reads mUi at callback time.